When a player's only base has a unit standing on it, the mission treats that player as out of the game. In a daily challenge, building a unit on your single base can fail the mission at once. A base that holds a unit should still count, so the mission goes on.

CounterCheck decides that a player has no bases left by scanning the map tiles. Today a base counts only if it can be built on, is owned by the player (or any player when the index is -1), and has nothing on it, because the check requires getUnitAt to be null. So a side whose only base carries a unit looks as if it has been eliminated. The condition is meant as "out of the game", not "nowhere free to build", so the right fix is to drop the unit test from the check, not to special-case the challenge. The doc comment needs the same wording change.

In DailyChallengeTest, the daily build objective already puts a unit on the seat's only base. After that I will submit the turn and wait for the next round in TAKE_ACTION mode, with a failure as the other way out of the wait. Then I assert that the mission is neither failed nor finished. This pins down that a unit on the base no longer ends the mission, including past the end of the turn.